In the equipment upgrade list, the cancel (取消) action on WAIT rows and the re-upgrade (重升级) action on FAIL rows sometimes fail to appear, especially after scrolling past UPGRADING or SUCCESS rows. Those rows should always show their action so users can cancel or retry upgrades.

In convert, the adapter reads item.getStatus() and works on the tv_re view. UPGRADING and SUCCESS set it to View.GONE. WAIT and FAIL only set its text and never touch its visibility. Because BaseQuickAdapter recycles view holders, a holder last bound to an UPGRADING or SUCCESS row keeps tv_re hidden. When that holder is later bound to a WAIT or FAIL row, the new text is set on a view that is still invisible, so the action is missing.

The fix is to set tvRe to View.VISIBLE explicitly in the WAIT and FAIL branches, so every known status states its visibility. I could instead reset visibility once before the if chain, but branch-local calls keep each status self-describing, so I'll do that.

Two cases stay unhandled by this fix: an unknown status, and the case where formatString(item.getStatus()) is false. Both still inherit whatever visibility the recycled view had, which probably deserves a later look.

A test should bind a holder to a SUCCESS item, then rebind it to WAIT and to FAIL, and check that tv_re is visible with the matching text each time.